The catacombs map does not match the tunnel layout we want. The tunnel section has too few plain "Dark tunnel" squares, and the one with the stone steps and locked iron grate, which is the way out, sits too early in the sequence. Because of that, the maze is shorter than intended and the exit is reached in the wrong place. The tunnels need a few more ordinary squares, and the grate square needs to sit deeper in the run. Players should then find the way out where the map says it is.

The location list in MainActivity is built by appending one Location after another to loc. Most tunnel entries share the same title and description, and each location's identity is simply its position in that list. The grate square is the only tunnel entry with its own description: a faint breeze, stone steps and an iron grate with a lock. It is followed by a run of plain tunnel squares. Since all plain tunnels look the same, the layout exists only as list order plus whatever wiring connects the squares, so placement here is the whole design.

I want three things. The tunnel stretch before the small cavern gets two more plain squares. The plain squares in front of the grate get three more. Two of the plain squares that currently follow the grate go away. The net result is three more locations in total. The grate moves five places further down, and every entry after it moves three places. I am rearranging the existing entries rather than writing new descriptions, so players see no difference in text, only in the shape of the maze.

The risky part is everything that refers to locations by position. Exits are Exit objects that hold a direction code and the Location they lead to, added through addExit. If those are wired with loc.get(index) somewhere else in MainActivity, every index at or beyond the first insertion point has to be updated. The same applies to any Item or NPC placed by index, to the starting location, and to any check that treats the grate square as the way out. The index of the last location also changes, so anything that loops up to a fixed count needs a look. Because locations are Serializable, a saved game that stores positions might also resolve to the wrong place after the change. That still needs checking.

A test should do several things. It should pin the total number of locations and assert that the grate square sits at its new index. It should walk every exit and confirm that its target is inside the list and that opposite directions pair up. It should also confirm that the cavern's northern and southern ends still connect to each other. Finally, a reachability walk from the start should reach the grate square and every other tunnel square, so that no newly inserted square is left orphaned.